In the emerald islet feature, the disc loop stores a squared distance in a variable called `distance`, which reads as a plain distance. The value should be named for what it holds, so readers don't misjudge the circle test against `(radius + 1)²`. Behaviour must stay identical.

Inside the nested x/z loops, `distance` is set to `x * x + z * z` and compared against `(radius + 1) * (radius + 1)`. The math is consistent, since squared values are compared with squared values. But the name suggests a true Euclidean distance, and a later edit could "fix" the bound to `radius + 1` or wrap the value in a square root. The nearby comment already reasons in squared terms: the loop bounds stop at ceil(radius) while the test allows (radius+1)², so the square clips the disc. At radius 4, (4,3)=25 is placed and (4,4)=32 is not.

I'll rename the variable to `distanceSqr` rather than take a square root, which would add cost for nothing. The clipping behaviour stays as it is, because this is a naming cleanup and not a shape change. This fits the other renames going in alongside it. A test, if any, should confirm that the placed positions are unchanged for a given radius.